The server-list filter popup, like several other screens, gets its string IDs from a hand-maintained AppResources holder class instead of the R class Android generates. That holder can drift from the real resources. The titles of the group, computer, device, user, notes and IP filters should come from the generated string resources. Those labels should look and behave as they do today.

Right now ServerListFilterPopup copies the caller's filter into its working copy. It then sets the six filter row titles from AppResources.StringRes constants such as search_filter_group and search_filter_ip. That class mirrors values that the build already generates in com.galsario.remote.R. Keeping a second copy means every new or renamed string has to be added by hand, and a stale ID would quietly show the wrong label. The other screens that depend on it, among them the instruction view, the custom field adapter, the calling card dialog and the technician picker, are moving to R.string, R.layout, R.id, R.drawable and R.style in the same sweep. So I switch this file too rather than leave it as a straggler.

The switch is mechanical. I swap the import for R and each AppResources.StringRes reference for the R.string entry with the same name. The enablement logic based on ViewType and groupType stays untouched. I still need to confirm that every one of the six names exists in the string resources under exactly that spelling. Whether AppResources can be deleted depends on other callers, which I still need to check. A simple UI check should confirm that each filter row shows its expected label.